The Robolectric journey tests each wait for asynchronous work with their own hand-written loops. Each loop keeps its own deadline, idles the main looper, sleeps the thread and checks a condition. These loops drift apart: some assert on timeout and some quietly return. The order-list test also mixes a pure unit check of pay status text, colours, price quality and order dates into a UI journey. The wanted outcome is one consistent way to wait, with a deadline, a looper step and a condition, and the order-list test kept to the order list itself.

In the order-list test, openOrders builds PayOrderListActivity. It then spins until done(list, empty) holds or 10 seconds pass. Each pass scrolls the RecyclerView to its last item, idles the main looper for 100 ms and sleeps 10 ms. When the deadline runs out, it returns the activity without failing. The process-start, privacy and account-change tests carry the same loop with different step sizes. The process-start one asserts "timed out", and the works() helper returns whatever states it has. I want the shared wait helper, runUntil(timeoutMillis, step, condition), to be the only way these tests wait, called in the same way from every class. I still need to check that runUntil is reachable from this class.

The scroll has to stay inside the condition lambda, before done is checked. Scrolling is what makes the list page in more orders, so it must run on every step. The lambda's last expression is the boolean. I keep 10_000 and 100 ms to match today's pacing. If the helper fails on timeout, these waits become stricter. In that case, the empty-list test and the listing test would fail loudly instead of falling through to a later assertion. That is wanted, but it is worth running them to confirm the conditions are really reached.

I am dropping statusCodesMapToTextAndColour from this class. It checks PayUtils and PayTimeUtils directly and has nothing to do with opening the order list, which leaves those two imports unused. Whether those checks land in a dedicated unit test elsewhere still needs a look. The remaining tests should pin down that the list reaches its last page and that the empty view shows with the recycler hidden when there are no orders.